The press actions in the UI code, such as ContextAction's About-screen landing-page and home-screen more-games buttons, implement an unclearly named single-method interface, t3.a_2, with method a(). They should be ordinary Kotlin no-argument functions instead, so they read clearly and can be passed straight to Kotlin and Compose APIs that expect a plain callback.

Today ContextAction implements t3.a_2 and overrides a(). That method picks R.string.contact_landing_url for kind 0 and otherwise R.string.more_games_url, then builds an ACTION_VIEW intent for that URL and adds FLAG_ACTIVITY_NEW_TASK. Nothing in that behavior needs to change. What needs to change is the contract: I am switching the class to Function0<Object> and renaming a() to invoke(), with the body left as it is. A thin adapter that wraps the t3 type is the other option, but it would keep the unclear name in use, so I am not taking it.

This cannot be done in one class. Every implementer and caller has to move together, or the casts and call sites break. That covers LessonDismissAction, DelegatingAction, ContextTextAction, NavActionLambda, RateAction, and the places that cast to the type or hold it, such as AdPromptContent and ToggleRenderer. The remaining users still need a check. A test should confirm that kind 0 and kind 1 each still open their own URL when invoke() is called.